The declarant panel now exposes all its personal-data widgets (NIF, birth date fields, kinship selector) from one shared holder, replacing the separate nested holders callers used before. The second deductions panel still reaches the kinship combo through the old nested path, so it no longer builds. The deductions screen needs to read the declarant's kinship from the new location again. The enabling and pre-selection of the autonomic and bonus checkboxes must behave exactly as before, so that filings keep offering the same deductions for each kinship group.

Today `DeductionsPanel2` reads the declarant's kinship in three places. All three go through `form.declarantePanel.nif.kinshipCombo`. In the clear-and-refresh path it looks at whether a kinship is selected. If one is, it parses the combo code with `Utilidades.getComboCode` and enables `autonomicaCheck` only when that code is between 1 and 7 and `preReform` holds. It enables and selects `bonusCheck` when the selection index is 1 or 2. The enable path repeats the same two tests without touching selection. The load path compares the raw selection index instead: 0 or above 7, or not pre-reform, disables and clears the autonomic box. Then it restores both boxes from stored model values, such as key 9991034 for the bonus.

The cause is structural. The declarant panel's widgets are now collected under a single `content` holder. The sibling changes show this: `DeductionsPanel` reads `declarantePanel.content.birthDay`, `Bienes654Panel` reads `content.nif` and the birth fields, and `RepartoPanel2` calls `content.enableFields()`. The kinship combo lives there too, under the name `relationship`. So `declarantePanel.nif.kinshipCombo` no longer resolves, and every reference in this class has to point at `form.declarantePanel.content.relationship`.

I keep this a straight path substitution. I could pull the combo into a local variable in each method, or add an accessor on the declarant panel that returns the kinship code. Either would cut the repeated long expressions. But the other callers being updated in step reach into `content` fields directly, and matching that style keeps the restructuring uniform. An accessor would also have to settle which of the two readings it returns, the parsed code or the raw index. That is a behavioural question this restructuring should not answer. So each condition keeps its exact comparison and only the object it reads changes.

The edge cases are the ones the conditions already encode. Index 0 means no kinship. In enable, `autonomicaCheck` is set enabled before the kinship check, so with index 0 it stays enabled even outside pre-reform. In the load path, index 0 disables it. The parse still runs only when the index is nonzero, so the empty first entry is never fed to `Integer.parseInt`. I check that the new `relationship` combo has the same item order and codes as the old `kinshipCombo`. The bonus rule and the load-path autonomic rule depend on positions, not codes, so a reordered list would silently change which deductions are offered.

Beyond this file, I search the project for any remaining uses of `declarantePanel.nif`, `declarantePanel.datosPersonales` or `declarantePanel.table`, since those holders are going away. The unrelated renames in the same batch, such as `cancelButton`, `saveButton`, `validate()`, `getDades()` and `isConfirmed()`, belong to the other files. They only need to compile together with this one.

A test should build the form with a declarant panel, select each relevant kinship index on the new combo, and drive clear-and-refresh, enable and the load path under both pre-reform and reform settings. It should check that index 1 or 2 enables the bonus box and that other indices disable it. It should check that a code from 1 to 7 under pre-reform enables the autonomic box and that reform disables it. It should check that index 0 leaves the states described above. Running the same cases against the old behaviour's expectations should show that the move changed nothing but where the value is read from.